The generated getters that send reads through a GetterOverrideExecutor pass `this` to executeToOne or executeToMany with a redundant cast. Some casts go to the concrete interface, such as Root_meta_external_language_java_metamodel_CodeParameter, and others go to CoreInstance. The casts do nothing at runtime, but they clutter the generated sources, vary from class to class, and make the generator output harder to read and compare. The wanted outcome is that every override-dispatching getter passes `this` directly and looks the same across classes, with getter behaviour unchanged.

In the CodeParameter implementation, _annotations(), _type() and _requires() each check for an element override. If it is a GetterOverrideExecutor, each calls executeToMany or executeToOne with `(Root_meta_external_language_java_metamodel_CodeParameter)this`, an owner path and a property name. If not, each returns the stored field. Other generated classes do the same thing but cast to CoreInstance, as in the v1_26_0 domain Class, the testDataGeneration table row identifiers and MappedEntity. Two vX_X_X AnnotatedElement getters instead store the cast executor in a local before calling it. The casts on `this` are probably left over from a generator template that used to need them. These classes presumably already implement CoreInstance, so an upcast adds nothing.

I plan to drop the cast on the receiver argument and pass plain `this` everywhere. I'm also folding the AnnotatedElement locals into the calls so that all the getters share one shape. I'll keep the cast of the override to GetterOverrideExecutor, because _elementOverride() returns a wider type. I'll also keep the casts on the result: Type in _type(), and the RichIterable element types elsewhere. Those narrow a generic return value and are still needed. The owner paths stay exactly as they are. In CodeParameter, annotations still resolves against AnnotatedElement, while type and requires still use Code. Nothing else should shift either: whether the override path or the stored field is used, and whether a stored collection comes back as-is.

One risk is overload resolution. If executeToOne or executeToMany has an overload whose first parameter type is more specific, dropping a cast could pick a different method. I still need to look at GetterOverrideExecutor's signatures to be sure there is only one match. The generator template itself probably needs the same edit, or regenerated files will bring the casts back. For tests, compiling the generated sources is the main check. Beyond that, existing getter-override tests should confirm that a GetterOverrideExecutor override is still called with the same instance, owner path and property name, and that the field is returned when there is no override.